The buffering-update callback in the media player activity uses the opaque names n and n2 for the buffered percentage and the derived seek-bar value. Anyone reading or changing the remote-buffering logic has to work out from comments what each one means. Rename them so their meaning is clear, with no change in behaviour.

Right now onBufferingUpdate takes the buffered percentage as n. It multiplies that by msPerPercent to get n2 and passes n2 to seekBar.setSecondaryProgress. Separately, when mediaServer is non-null and n equals 0, it handles the remote-playback stall. If the player isn't playing, that means showing loadingSpinner, removing message 4 and probably scheduling a connection test. There is also a path that sends message 5. connectionFailed guards both so they happen once. The comments already have to explain that n is a percentage, which means the names are doing too little. I'll rename n to percent and n2 to secondaryProgress, and update the comment that refers to n.

This is a pure rename inside one method. The signature types stay the same and the override of MediaPlayer.OnBufferingUpdateListener is unaffected, because parameter names aren't part of dispatch. No callers need changing. I considered dropping the local and inlining the multiplication into the setSecondaryProgress call. I'm keeping the named local because it documents what the value is. A test would only need to confirm the behaviour is unchanged. At 50 percent on a 600000 ms item, secondary progress should be 300000. A remote source at zero percent should still show the spinner only when playback isn't running.